The generated view-binding classes, including the chart screen binding, look up every child view through an unclear helper, `l0.a_2.a`, followed by a hand-written cast at each site. This makes the binding code hard to read and tied to a helper whose purpose nobody can tell from its name. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same lookup order, the same first-missing-id error, the same toolbar include handling and the same constructor arguments.

Right now `ChartScreenBinding.bind` walks a fixed sequence of ids: `toolbar`, `chartProgress`, the three chart buttons, `chartLine`, `chartInput`, `chartProgressBar`, `chartPanel`, the two rows, `chartSpinner`, and `chartValue1` through `chartValue11`. Before each lookup it reassigns `id`, so when a lookup returns null the throw names the first missing id. Each lookup goes through `l0.a_2.a(rootView, id)`. Every result except the toolbar is cast explicitly to its field type, such as `(ArcProgress)`, `(Button)` or `(TextView)`. The toolbar view is kept as a plain `View` and passed to `IncludeBinding.bind` before the progress lookup runs.

The problem is the helper. Its name says nothing about what it does, and it sits under every binding class. The same pattern appears in `CalculatorBinding` and `ActivityTextToSpeechBinding`, so I am changing them together. AndroidX provides `ViewBindings.findChildViewById` for exactly this job. It is generic in its return type, so the call site no longer needs a cast. I want all binding classes moved to it so they read like normal view-binding code and depend on a documented library call.

I could keep the helper and only rename it, or wrap it in a small local utility. That still leaves a project-specific lookup where a standard one exists, and it keeps the casts. I think the library method is cleaner. Before switching, I still need to check that `l0.a_2.a` behaves the same as `findChildViewById`. That means it must return null for a missing id rather than throwing, and it must search the same set of views. If the old helper could also match `rootView` itself, the library method probably does not, and I have to confirm that no binding relies on it.

Dropping the explicit casts does not change the type check. Because the method is generic, the compiler still inserts a cast where the result is assigned to `ArcProgress`, `Button`, `LineChart`, `AppCompatSpinner` and the rest. A view of the wrong type under an id still throws ClassCastException, not the missing-view message. That keeps the existing comments about ClassCastException accurate. The toolbar lookup infers `View`, so no cast is introduced there. The nesting, the order of the `id` assignments and the `IncludeBinding.bind` call all stay as they are, so the first-missing-id behaviour is unchanged.

Each affected file needs the `androidx.viewbinding.ViewBindings` import. In the text-to-speech binding I place it in its own import group. The module must already depend on the viewbinding artifact, which needs a look in the build setup. Other binding files that are not part of this set probably still call the old helper. I should search for any remaining `l0.a_2.a` callers. If none are left, the helper may be removable, but that is a separate decision once I have confirmed nothing else uses it.

A test should bind a fully populated layout and check that every field is the expected view. It should remove one id at a time and check that the thrown exception names that first missing id and not a later one. It should put a view of the wrong type under one id and check that ClassCastException is thrown. It should also check that a failure in the toolbar include propagates before any later id is looked up.